On this track's screen, if I tap to listen online and then leave the screen before the stream has finished loading, the audio starts playing anyway once it loads, with nobody on the screen to stop it. Leaving at that moment can also put the online player into an error state. Each time the online or offline player is set up again, the previous one is never freed. Leaving the screen should keep a stream that is still loading silent. Repeated setups should not pile up players, which waste memory and can play over each other.

Tapping listen online calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online and prepares it asynchronously. Its onPrepared listener starts playback unconditionally. onPause calls mediaPlayer_online.pause() whenever the player exists. So if the user leaves while preparation is still in flight, the pause reaches a player that is not yet prepared, which MediaPlayer does not accept. The later onPrepared still calls start(), and the stream plays in the background. Separately, Offline_prepareMediaPlayer and Online_prepareMediaPlayer overwrite their fields without releasing the old player or removing its pending updater callbacks. Offline is rebuilt after a download or a completed playback, so those instances probably accumulate.

I will record the intent to play separately from the prepare step. The click handler sets start_online_when_prepared to true right after calling Online_prepareMediaPlayer. That works because onPrepared is delivered later through the main looper, not within that call, though that is worth confirming. onPrepared starts playback only if the flag is set, and it clears the flag once it has been used. onPause clears the flag and calls pause only when isPlaying() is true. I chose a flag over cancelling preparation because releasing the player in onPause would also break the current resume path. The flag leaves the player intact, and the duration and seek bar still update in onPrepared. In both prepare methods I will remove the matching updater from its handler and release the existing player before creating a new one, so a released player's updater never touches it.

The same activity template exists in many track classes, so each one needs the same change. A test should pin down two cases. Pausing between the prepare call and onPrepared must leave the player not playing. A second prepare must release the first player without throwing.